The bind method of the recharge discount list adapter is hard to read because its local variables carry meaningless names. The bound plan is called `item2`, and the two nullable strings that get defaulted are called `str2` and `str3`. Anyone reviewing how a row fills in its concession name or its visible-title fallback has to trace those names back to where they are set. The local names should state what they hold. The row text, the null fallbacks, the visibility handling and the click and long-click callbacks should all behave exactly as they do today. This is a readability cleanup only.

Today `onBindViewHolder` fetches the `RechargePlanDto` at the given position into a final local named `item2`. From that object it fills the row. The concession name goes into `codeView`, falling back to an empty string through a local `str2`. Amount and recharge amount are formatted with `Arith` and prefixed with "¥" for `nameView` and `statusView`. Add text and sort level go into `priceView` and `countView`. When the footer is visible, the visible title goes into `totalView`, falling back to the `R.string.productManager` resource through a local `str3`. The same `item2` is captured by the anonymous click and long-click listeners and passed to `onItemClick` and `onItemLongClick` on the listener.

Nothing is functionally broken. The trouble is that `item2`, `str2` and `str3` describe nothing, and the numeric suffixes suggest there might be an `item1` or `str1` somewhere that matters. There isn't one in this method. I want the names to say what they carry: `item` for the bound plan, `concessionName` for the defaulted concession string, and `visibleTitle` for the defaulted title.

I could go further and collapse each null-check-then-assign into one expression, or drop the repeated `Intrinsics.checkNotNullExpressionValue` calls and the numbered `textView` through `textView10` locals. I'm not doing either. Those are structural edits, and they make a rename harder to review. The numbered TextView locals also don't mislead the way `str2` does, because each sits right next to the binding field it reads. The check messages name binding fields such as `discountListItemConcessionNameTv` that don't match the properties actually read, like `codeView`. That mismatch is unclear, but it only shows up when a check fails, and I'll leave it as is rather than mix message edits into a rename.

Every use of `item2` has to change, including the two inside the anonymous listener classes. Java requires captured locals to be final or effectively final, and `item` stays declared `final`, so the capture is unchanged. Within this method, the new names `item`, `concessionName` and `visibleTitle` are unused, though I'll check that `visibleTitle` doesn't shadow a field on the adapter in a confusing way. Class members would be reached through `this.` anyway, as `this.items` and `this.context` already are. `concessionName` lives at method scope and `visibleTitle` only inside the footer-visible branch, so neither collides with the other. All of these are method locals, so nothing outside the method changes.

The edge cases are the null branches. A null concession name must still show an empty string. A null visible title must still show the `productManager` string. Null amount, recharge amount, add text or sort level must still clear their views to "". I'm not touching those conditionals, only the names inside them, so the comparisons (`!= null` and `== null`) stay exactly as they are.

A test should bind a plan with every field null and check that `codeView` is empty and the footer title shows the resource string when visible. It should then bind a fully populated plan and check each view's text, including the "支付金额：" and "给用户增加金额：" prefixes. It should also perform a click and a long click on the root view and confirm the listener receives the same `RechargePlanDto` instance taken from `items` at that position. If the project has no adapter tests yet, I'll at least compile and click through the list manually.